The drawing and composition code no longer lines up with the shared types it relies on. The holder that the draw scopes hand back for save/restore around clipping now goes by a new type name. The styled-content entry point on WaveChartKt is also named differently. As a result, SocialIconStyle and its sibling painters still reference the old names and do not compile. The wanted outcome is that the icon styles build again against the current names and draw exactly as before.

SocialIconStyle draws each icon the same way. It reads the clip width and height from the packed scope size, takes the canvas holder from scope.getCanvasHolder() and remembers its size. It then calls save() on the playback listener and clips, and a finally block puts things back. Each of these blocks stores the holder in a local typed as ObjectHolder. The composable wrapper near the end checks composer.shouldExecute on the dirty mask and, when allowed, calls WaveChartKt.StyleContent with the mask's bit 0 cleared through dirty & 0xfffe. Otherwise it calls skipToGroupEnd.

The shared holder type has been renamed to CanvasState, and the WaveChartKt entry point is now WaveChart. ThemePainter and IconDrawings are being moved to the new holder name in the same way. I only need to retype the three holder locals and retarget the one call. I could use var for the locals, but the rest of the file declares explicit types, so I will write CanvasState directly. The save, size and restore sequence, the try/finally, the argument order, and the 0xfffe masking all stay exactly as they are. That keeps behaviour identical.

I should search the rest of this file for any leftover ObjectHolder or StyleContent references that the compiler would catch. I should also check that WaveChart has the same parameter list as before, meaning modifier, progress, dark, size, content, composer and flags. A test does not need new logic. Existing rendering or snapshot checks for the three icon variants should pass unchanged, and the composable should still skip when the dirty mask says nothing changed.